In the timer list, a running timer's item does not update while its timer counts down. The remaining time stays frozen until something else redraws the list. Each item should refresh live while its timer runs, and stop refreshing once the timer is reset.

Today TimerViewHolder only keeps references to its item view, either the full TimerItem or the compact one, plus a timerId. Nothing on the holder ever calls timerItem.update again after the item is first drawn. I want the holder to bind the timer in one step: record timer.id, draw it once through timerItem.update(timer, false), and start a tick. The tick is a DispatchRunnable (case 28) owned by the holder. It re-reads the timer by id and redraws. Whether it keeps going depends on the timer's state, so a reset timer stops ticking. The details of that case still need checking where it is handled. Doing it per holder means one tick per visible item rather than one list-wide loop. Expired timers already use a list-wide loop in ExpiredTimersActivity.

RecyclerView rebinds holders with other timers. I remove any pending tick before posting, so a rebind never stacks two loops on one view. The tick reads the current timerId, so it follows the new timer. bind dereferences timerItem, which is null for compact items. Callers need a look, or the compact path needs its own handling. A test should check that a rebind leaves a single tick running, that timerId follows the last bind, and that a reset timer stops refreshing.